The seckill summary list entity cannot be used to read the server's response. It has no top-level data or success fields, DataBean has no list, and items carry no status. Screens showing shop seckill summaries need the wrapped list and each item's status to render correctly.

Right now ShopSeckillSummaryListEntity is just a shell. The outer class holds only the nested DataBean and ListBean types, with no fields of its own. That means a JSON response shaped as success plus data containing a list has nowhere to deserialize into, and callers cannot reach the items. ListBean also lacks the status value that the UI probably needs to tell seckill states apart. I'll add a private DataBean data with getData(), a boolean success with isSuccess(), and a List<DataBean.ListBean> list with getList() inside DataBean. On ListBean I'll add an int status with getStatus(). This follows the getter-only pattern already used in the class. The sibling entities, such as the seckill activity and referee config lists, get the same wrapper, so the shape stays consistent.

Field names must match the JSON keys exactly, since mismatched names silently stay null or zero. A null list when data is absent is an edge case callers must guard against. A test should parse a sample response and check that success, list size and each item's status are read correctly.